The connect response handler still hangs off the old startup-era callback base. It receives an untyped object and casts it. It checks a "busy" flag on the main view, and it relies on the old server picker, ping-result helper and an opaque launcher for the batch ping. The rest of the networking layer now uses one typed callback that hands over a parsed entity. Connect should work the same way. It should receive the connect entity directly, skip the response while the screen is finishing, store the chosen server's profile, and run the ping batch as an ordinary coroutine, so that connecting keeps working.

Today ConnectCallback extends the BaseCallback from the startup2 package. Its data arrives through onResponse(Object), which it casts to ServerConnEntity. Before doing anything it asks the main view isBusy(). From there the flow is as follows. An update entry that is not new shows the update. A disconnect case queues a DisconnectAction. Otherwise ServerPicker handles the server list: a single server is selected directly, and several go to BatchPingJob through n.a.o.a.W(e1.o, …) together with a PingResultAction. onSuccess(ApiError) and onFailure(code, message) both set pendingAction and call connect$default.

The networking layer now routes responses through ApiObserver. It reads "ccc" and sends a non-zero value to onFailure. String callbacks get the text in onBody. Typed callbacks get the parsed "body" in onEntity, and transport errors reach onSuccess(ApiError). That contract belongs to BaseCallback in app.api.net. If ConnectCallback stays on the old base, onEntity never reaches it and connecting stalls. So I make it extend BaseCallback<ServerConnEntity> and override onEntity(ServerConnEntity). onSuccess and onFailure keep their signatures and bodies and only point their @Override notes at the new base. I could have kept onResponse and bridged to it from onEntity, but then the untyped path would stay alive just for this one class. Typing the generic parameter lets the observer parse the right body type. The existing cast and k.e null check become redundant, but they are harmless.

For the guard I use mainView.isFinishing() instead of isBusy(). The response goes ahead when there is no view, or when the activity is not finishing. The point is to stop acting on a screen that is going away. The comment above the check still talks about the view being busy and should be brought in line.

Server selection moves to ServerProfileWriter.instance. A single server goes through writeProfile(input.get(0)) and then selectAction.j(TRUE). The empty-list branch that reports FALSE stays as it is. With several servers, QualityChecker takes the place of PingResultAction. The batch is started with BuildersKt.launch on GlobalScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It calls BatchPingJob.BatchPingJob with the same group count, size, group width of 10, input and accumulating list. It also gets a completion lambda that calls resultAction.d() and returns Unit. This replaces the old way of passing the action object plus a null continuation. The group count is unchanged: Math.round(size / 10 + 0.5F), which per the comment gives 3 for both 25 and 20 servers. That count is what BatchPingJob loops over, so I leave it exactly as it is. I still need to check that BatchPingJob exposes that static entry with this parameter order, and that QualityChecker.d() is the method that finishes the selection.

Other parts have to agree. MainActivity has to hand this callback to ServerApi from app.api.net. MainView must declare isFinishing(), which an Activity already provides. Every other subclass of the startup2 BaseCallback probably needs the same move before the old base can go.

Tests should cover several cases. A ServerConnEntity with one server writes that server's profile and calls selectAction with TRUE. Several servers launch exactly one batch with the expected group count. A finishing view leads to no selection. A non-zero "ccc" reaches onFailure and queues ConnectFinishAction with that code. A transport error reaches onSuccess(ApiError).